The tour list adapter sets its status icons and inflates its row layout using bare numeric resource IDs such as 2131231062 and 2131558735. Nobody reading the code can tell which drawable or layout these mean. The numbers also silently point at the wrong resource, or break, whenever the resource table is regenerated. The adapter should refer to its sanctioned icon, pending icon and tour row layout by name, so that it stays correct and readable. Behaviour on screen should not change.

Right now TourListAdapter works with three hardcoded integers. onBindViewHolder passes 2131231062 to setImageResource when the status equals "Sanctioned", and 2131231012 for any other status. onCreateViewHolder inflates 2131558735 with attachToRoot false. These are just frozen values of generated R constants. They compile, but they carry no meaning, and if resources are added or reordered they can resolve to a different drawable or layout without any compiler error. The cause is simply that nothing ties these literals to the project's R class.

The fix is to import com.galrimex.salesforceapp.R and write R.drawable.ic_toast_success, R.drawable.ic_status_pending and R.layout.item_tour. The view IDs already go through ResourceIds, and I could add these three to that holder as well. But referencing R directly lets aapt keep them in sync, and it matches what I'm doing in the sibling adapters: CarRequisitionAdapter, RouteInfoAdapter, LateApprovalListAdapter and LeaveApplicationApproveAdapter get the same treatment. The success icon is shared with CarRequisitionAdapter's approved state, so both should use the same name. I still need to confirm that each named resource exists in the module and is the one the old number pointed to. The pending-icon ID is one lower than the one CarRequisitionAdapter uses for its warning icon, so mapping by name and not by guess matters. Everything else stays as it is: the visibility literals 8 and 0, the "Sanctioned" check, and the listener capture. A test should inflate a row and check that a "Sanctioned" tour shows the success icon with the pending layout gone. A non-sanctioned tour should show the pending icon and the pending-to text.